The callback classes in the main screen package name their captured fields with odd backtick-quoted, dollar-prefixed identifiers such as `$activity` and `$dialog`. This makes them awkward to read and to reference. They should use plain, readable property names without changing any behavior.

DismissOnConfirmCallback holds a MainActivity and a ConfirmDialog in constructor properties named `$activity` and `$dialog`. When invoked with a confirmation, it calls MainActivity.onConfirmed with the activity and then dismisses the dialog. When declined, it returns early. The names carry a dollar prefix and need backtick quoting everywhere they are used. Where that style came from is unclear, but it adds noise and nothing else. I am renaming the two properties to activity and dialog and updating both uses. The call order stays as it is: onConfirmed first, then dismiss. So does the early return on a decline. The sibling callbacks in the package need the same rename: TripleCallback, LoginSuccessCallback and LogoutCallback. In the latter two I am also renaming the ignored `it` parameter to content.

These are public vals, so any caller that reads `$activity` or `$dialog` by name will break. I still need to check that nothing else in the project refers to the old names. Constructor call sites that pass arguments by position are unaffected. A test should check two things. A true argument calls onConfirmed before dialog.dismiss(). A false argument leaves the dialog open and does not call onConfirmed.